The login screen misbehaves in several ways. The fingerprint prompt pops up as the user is leaving the screen instead of when they come back to it. The touch-ID-only setup branch never runs. Some failed logins close the screen silently or fail with no message. The Play Store update check can crash or misread dates on devices that are not in English. A cleared saved user id is never actually saved. The screen should prompt for fingerprint when the user returns, tell the user when login fails, and survive a bad network or parse result.

Today `onPause` calls `checkBiometric()` whenever `touchIdfactor` is set. So the prompt is raised just as the user leaves the activity, and they come back to a stale or missing prompt. I want the prompt to appear on return. I will record in `onPause` that a pause happened and act on it in `onResume`, checking the same `touchIdfactor` condition and then clearing the flag. On first launch the flag is false, so `onResume` does nothing and the initial prompt still comes from whatever path shows it now. One thing I need to look at is whether `checkBiometric()` shows a system prompt that itself pauses the activity. If it does, it could re-trigger on every resume, and I need to confirm that dismissing it doesn't loop.

The `xFactor` test reads `xFactor.equals("null") && xFactor == null`. That can never be true: a null `xFactor` throws first, and a non-null one fails the second clause. So the TOUCHID branch that disables remember-me and hides `chBoxTouchId` is dead. Putting the null check first and joining with `||` gives the intended meaning without a possible NullPointerException.

Several network methods swallow every `Exception` in an empty catch and return whatever `statusCode` holds. In the first one I'll print the trace and force `statusCode` to an empty string, so callers don't act on a half-set value. In the two login calls that run off the main thread, I'll post a "Login Failed!" alert through `runOnUiThread`, because `showAlert` touches views. The result branch that starts `AccountsActivity` currently falls through to `finish()` even when its guard fails, which leaves the user with a closed screen. I'd rather show the same alert and return early so the login screen stays up for a retry.

The Play Store scrape catches only `IOException`. But `.select(...).first()` can return null when the page layout changes, and the resulting NullPointerException would escape the background task, so I'll widen it to `Exception`. In `onPostExecute`, both `SimpleDateFormat("MMM dd, yyyy")` instances use the default locale. Month abbreviations then won't match an English store date on other locales, so I'll pin them to `Locale.ENGLISH`.

In the shared HTTP helper, the response reader is never closed and the connection is never released. I'll wrap the reader in try-with-resources and disconnect `httpConn` in a `finally`. That means initializing `httpConn` to null so the compiler accepts the check, and it adds no new return path. Try-with-resources needs a minimum SDK that supports it, which I should confirm in the build config. Separately, `settings.edit().remove("userId")` never commits, so I'll add `apply()`.

Tests should pin down a few things. The fingerprint prompt appears after returning from background, and not on pause or on first launch. With a null `xFactor` and a set `touchIdfactor`, the touch-ID branch runs without crashing. A forced exception in each login path shows the alert and leaves the activity open. Parsing a Play Store date like "Jan 05, 2024" succeeds under a non-English default locale. After the remove branch runs, `userId` is really gone from preferences.